When the sun, moon or a star is below the horizon, the overlay dims it. Afterwards the paints are put back to fully opaque instead of their normal highlight opacity. Later drawing with those paints then looks wrong: more solid than intended, and different depending on whether a body was below the horizon. After a dimmed body is drawn, the paints should return to their regular appearance.

In each of the three drawing blocks for the sun, moon and star, the code probably lowers the alpha of the body's paint and of mPaintBitmap when altitude is negative. It draws the body, then restores both paints with setAlpha(255). That hard-coded 255 assumes the paints normally run fully opaque. Drawing with these paints is meant to use the highlight alpha, so the restore leaves them in a state they never started in. Every later draw in the same frame, and probably in following frames, comes out more opaque than intended.

The fix is to restore to ALPHA_HIGHLIGHT instead of 255 in all three places, covering mPaintSun, mPaintMoon and mPaintStar along with the shared mPaintBitmap. I prefer this to saving and restoring each paint's previous alpha because the baseline is a known value. It also keeps the three blocks symmetric. I still need to confirm that ALPHA_HIGHLIGHT is the value these paints are initialised with, and that no other branch relies on a full-opacity reset. A test should draw a body below the horizon, then check that each paint's alpha equals ALPHA_HIGHLIGHT rather than 255.